The file-message query no longer lines up with its repository: it opens the database and converts stored status text through member names that the repository probably no longer uses under those names. It should use the repository's current names so it builds and maps rows as before.

Today `call()` opens a cursor with `DBUtil.query(this.dao.database, sql, false, null)`. It reads fourteen columns by name and converts the status column through `MessageRepository.statusFromString`. Across the query callables, the DAO database field and the status-parsing helpers are being renamed, and the names differ from class to class. For example, `ClientImageMessageQuery` already calls `MessageRepository.parseStatus`. So this class probably points at names the repository no longer has under those spellings. I am pointing it at `this.dao.__db` and `MessageRepository.parseStatus`. The reason for `__db` is unclear from its form alone, so I should check that the field really exists on this DAO type.

Nothing else about the behaviour changes. The cursor is still not copied and gets no cancellation signal, it is still closed in finally, and columns still throw if missing. The comment above the status line still names `statusFromString`, so it needs a look. A test should run the query over stored file messages and check that each status string maps to the expected `MessageStatus`, that a null `operator_id` stays null, and that the cursor is closed even when mapping throws.